FloatRect's hashCode and toString depend on helpers (StringUtils.combineHash, ObjectsUtil.formatFloat) whose behaviour is unclear and unrelated to geometry. Rectangles should hash as a plain combination of all four edges. They should print as Rect.fromLTRB(...) with each edge at one decimal place, the way Compose's Rect does, so output stays readable and predictable.

Right now hashCode passes the float top and the constant 31 into StringUtils.combineHash, so I can't tell how top and right actually feed into the hash. toString formats each edge through ObjectsUtil.formatFloat, and its precision is just as unclear. I'll spell the hash out directly: start from Float.hashCode(left), then for top, right and bottom in turn, multiply by 31 and add that edge's Float.hashCode. For the text I'll call GeometryUtilsKt.toStringAsFixed(value, 1) from androidx.compose.ui.geometry, which means adding that import. That matches Compose's own Rect output rather than inventing a second formatter.

Float.hashCode works on the bit pattern, so 0.0f and -0.0f hash differently. I still need to check that equals treats them the same way, or equal rectangles could end up with different hashes. A test should check that hashCode equals the explicit formula for a sample rectangle. It should also check that toString gives the fromLTRB form with one-decimal edges, including an inverted rectangle, since edges are stored exactly as given.